The news pager fragment converts its parsed lists of news IDs, titles, times and image URLs to arrays using explicit String[] casts that are redundant and draw compiler or IDE warnings. The conversion code should be cleaned up so it reads clearly and builds without those warnings, with behaviour unchanged.

After parsing the XML node list, the fragment fills news_id_list, title_list, time_list and img_url_list. It then turns each into an array by calling toArray with a correctly sized String array and casting the result to String[]. The typed overload of toArray already returns the array type it is given, so the cast adds nothing. It only adds noise and a redundant-cast warning. I'm assuming the lists are declared with a String element type, which the unchanged adds suggest; that still needs a quick look, because with a raw List the cast would be required.

I'm keeping the presized new String[size] argument rather than switching to a zero-length array. Both produce the same result, and keeping it means no behaviour change. Nothing else depends on the cast, and the handler_download message after it stays the same. There is nothing new to test. A check that the arrays hold the parsed values in order would be enough to confirm it still works.